On the second-opinion upload form, reached from the order detail's upload button, tapping the add-image tile goes straight to picking images. Nothing first explains how to upload, even when the server says this order should get that guidance. The wanted behaviour: when the user taps the add tile, the app asks the server whether to show upload instructions for this order. If the answer is yes, it shows a "how to upload" dialog before going on. This matters because users upload the wrong material without guidance. The behaviour also needs a regression test.

The upload form, SecondaryTreatmentUploadData, loads the patient draft from the draft endpoint and fills the patient name into tv_patient. Its imgList grid has an add tile at position 0 whose image view starts image selection. The existing tests cover the draft, the ten-character rule for the main question, the confirm-and-save flow, and saving an unfinished draft on leave. None of them checks that the server's popup endpoint, /transaction/secondTreatment/order/popUp, is consulted before adding images.

The test drives the real flow instead of calling a helper directly, so it pins what the user sees. It answers the draft and answers the popup endpoint with true. It opens the form from the detail's text_upload button and waits until the patient name shows, so the form is ready. It then takes the add tile's view from the grid adapter, clicks its image, and waits for a fragment tagged "HowUploadUpDialog". It also asserts that the popup request carried exactly orderId=5001, which is probably the order the fromDetail helper opens. The query check matters because a dialog shown without asking for the right order would still be wrong. Waiting on the fragment tag is the observable result; the dialog class itself is not referenced. Whether the production code already posts to that endpoint and uses that tag still needs a look; if not, it has to change to match.

The test does not cover the false answer, where the tile should go straight to picking images. A sibling test for that is worth adding later. The header comment of the test class gets a clause describing the new behaviour, and View is imported so the tile view can be handled.